The widget provider opens the "Laugh2" database with a bare numeric mode. So do other screens, and one even passes a SQLiteDatabase open flag where a Context mode belongs. I want these calls to state their intent clearly so readers don't have to decode magic numbers, without changing how the database is opened.

In MyWidgetProvider, nextRecord, favoriteHandler and the method that looks up a category's comment each call context.openOrCreateDatabase("Laugh2", 0, null). The 0 is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. Writing the named constant changes nothing at runtime but makes the intent readable. I prefer Context.MODE_PRIVATE over a local constant because the framework already names this value and the other call sites can use the same name.

The same cleanup is needed elsewhere. LogoScreen passes 0 as well. Activity3 passes SQLiteDatabase.OPEN_READWRITE, an open flag from a different API that is only accepted because the parameter is an int. Its value is probably 0 too, so switching it to MODE_PRIVATE should also leave behaviour unchanged, though I'll confirm that. Nearby magic numbers get the same treatment: the setTextSize unit, the radio-button -1 check, and the two-day alarm offset. A test only needs to confirm that the widget still reads and updates rows in the same database file.